The update check can be pointed elsewhere through the `pickloot.updateURL` system property, but it only works when that address is HTTP or HTTPS. A `file:` URL or another non-HTTP source fails the check. Any URL Java can open should work, for example a local file with a version string, which is handy for testing or offline mirrors.

`checkForUpdates` builds the address from `pickloot.updateURL`, falling back to the Spigot legacy endpoint, and appends `?resource=` plus the ID. It then casts the result of `openConnection()` to `HttpURLConnection`. For a `file:` or `jar:` URL, `openConnection()` returns a different `URLConnection` subclass, so the cast throws `ClassCastException` and the check never reaches the read. The cast is the whole cause. The method only sets connect and read timeouts of 5000 ms and reads the plain-text version, and those calls exist on plain `URLConnection`.

So I'll type the variable as `URLConnection` and drop the cast, changing the import to match. I'm not adding scheme checks or a separate file-reading path, because the JDK handlers already cover those cases. I still need to confirm that the rest of the method makes no HTTP-only call, such as `getResponseCode`, `setRequestMethod` or `disconnect`, since those would stop compiling. A test should set the property to a `file:` URL of a temp file containing a version string and assert that the method returns that string.